Across the model and UI classes, constructors null-check their arguments and equals methods compare fields through an opaquely named helper, r6.i_2 (calls like f and a). That name says nothing about what the calls do, so reading or reviewing the code means looking them up. The goal is to route these checks through the standard, self-describing Kotlin runtime intrinsics, with unchanged behavior.

Today GameEvent's constructor calls i_2.f on id, gameId, occurredAt and payload. The sequence and isUndone values are primitives, so they are not checked. Its equals compares the four reference fields with i_2.a and compares sequence and isUndone directly. The same pair of calls appears across many classes: OpenGame, NameChanged, PersonPicked, GroupDraft, and even a composable lambda in CardContent that checks its "$this$Card" receiver and compares composer.G(). The calls appear to be a parameter null-check taking a name string, and a null-tolerant equality. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual have exactly those shapes. Switching to them makes each line read as what it does.

I'll do a straight one-to-one replacement and keep the argument order and message strings. That includes the odd ones, such as PersonPicked passing "personId" for a parameter named id. I won't rewrite these as Objects.requireNonNull or Objects.equals, even though equals would suggest it. checkNotNullParameter may throw a different exception type and message, and callers or tests might depend on those. In GameEvent I only swap the import and the calls. The comparison order, early returns and the isUndone rule stay as they are. Most other files use fully qualified names, and those stay qualified. A test should check two things: a null id still throws and names "id", and two events that differ only in isUndone are unequal. After that I'll search for any leftover r6.i_2 uses.